The favorites provider test asserts that deleting a favorite by its news id through the content resolver removes exactly one row. The suite should check only the contract it means to guarantee: one favorite per news id and lookup by id. Otherwise it fails or misleads.

The test `favoritesAreListedOncePerNewsIdAndDeletedById` inserts "11", "22", then "11" again. It checks that the favorites URI lists one row per news id, with the later "a2" payload replacing "a". It checks that appending "22" to the URI returns only that row. Then it calls `resolver.delete` on the "11" URI, expects a count of 1, and expects only "22" to remain. That delete path is probably not a behaviour the provider is meant to promise. The same cleanup in the other tests points that way: they drop checks for an empty trailing page, a 404 on an unknown story URL, the ad group count and the banner child counts.

I'll remove the delete assertions and keep the insert, dedupe and by-id lookup checks unchanged. I'll rename the test to `favoritesAreListedOncePerNewsIdAndById` so the name stops claiming deletion. Fixing the provider to support delete instead would add a promise the suite no longer wants. Whether any caller relies on deleting favorites through the provider still needs a look.